Many UI tests that need a post to work on get its id the same way: they cast the feed's posts state to the loaded case and take the first post's id, all written out inline. The same long expression is copied across reply-swipe, comment-editor, post-page, quick-actions, recreate and other tests. The tests should read more simply and share one way of getting that id, so a change to how the feed holds its posts touches one place, not dozens.

In ReplySwipeTest, both openFirstPost and two other tests first wait until app.feed().viewModel.postsState.value is CommunityViewModel.PostsState.Loaded. Then they repeat the cast to Loaded and read posts[0].post.id. The same line shows up in CommentEditorTest, PostEditorTest, RecreateTest, QuickActionsTest, PostPageTest, ThreadLinesTest, CommentFiltersPageTest and others. Every copy is tied to the state class's shape. I'll give PostsAppDriver a method, firstFeedPostId(), and call it everywhere. The driver already serves as the shared test helper with feed(), openPost() and account(), so the method fits there better than in a top-level function or a per-class private helper. A per-class helper would still leave the copies spread across files.

I keep the waitUntil calls in each test exactly as they are. Some tests, such as ThreadLinesTest, CommentFiltersPageTest, RecreateTest and QuickActionsTest, read the id straight after app.start() with no wait. So the helper should behave like the old cast: it fails if the feed is not loaded, and it does not wait silently. Where CommunityViewModel is no longer referenced, its import becomes unused and goes. In ReplySwipeTest it is still used by the waitUntil checks, so the import stays. The behaviour does not change, so the existing tests staying green is the check.